The request and listener callbacks all take `AlarmFiredEvent` as their event parameter. That name is misleading because the same callbacks serve generic requests: listing alarms, deleting alarms, and loading fired alarms. The callbacks should use a general request event type, so that the signatures describe what actually flows through them.

Right now `FiredAlarmGetListener` declares `onStart` and `onFailure` with an `AlarmFiredEvent` parameter. The whole chain passes the same type along: `BaseRequest`'s `deliverSuccess`/`deliverFailure` hooks, `FiredAlarmGetRequest`, `FiredAlarmListRequest`, `FiredAlarmCallback`, and the unrelated `ListListener` and `DeleteListener`. The event is plainly a per-request event and has nothing specific to fired alarms. The SDK's `event` package is the place for a request-level type, so I'm switching these signatures to `RequestEvent`. Adding an adapter or a subclass would only keep the misleading name alive.

This is a signature change on an abstract class, so every override has to move together, or the `@Override` annotations will stop compiling. That covers the anonymous listener in `FiredAlarmService`, both request classes, `BaseRequest`, and probably more implementers of these listeners in files I still need to check. Behaviour should not change. `onResult` keeps its `LoadingEvent` parameter. A compile-level check that the service still forwards the start and failure events to its callback unchanged is the thing to pin down.